In PZTunnelNoBlocking, several local boolean names in the TCP handshake checks say the opposite of what they hold. A variable named ackFlag is true when ACK is absent. One named synFlag is true when SYN is absent. One named isSynAck only tests the ACK bit. There is also a length variable that is used once and adds nothing. This makes the handshake logic easy to misread and easy to break in later edits. The naming should match what each value means, with behaviour left exactly as it is.

The first-handshake check computes `(tcpHeaderFlags & 0x10) == 0` and stores it as ackFlag. The value is true only when ACK is clear, so the name is the reverse of the meaning. The third-handshake check has the same problem in the other direction: synFlag holds `(tcpHeaderFlags & 2) == 0`, which means "SYN not set". In the handshake-packet check, isSynAck tests only bit 0x10. Anyone reading `synFlag && ackFlag` would wrongly assume SYN+ACK. That is the real risk here.

I'm renaming these to notACK, notSYN and isAck. That follows the notFIN convention already used in the third-handshake check, and the same notFIN renaming in the sibling tunnel class. I'm not flipping the comparisons and negating at the use site. That would touch the logic, and the goal is zero behaviour change. Every boolean expression stays identical, including `!sentFIN` in the third-handshake condition. In the buffer-copy path I'm folding newLength into the array allocation, since `buffer.remaining()` is read at the same point after flip().

There are no edge cases beyond keeping every bitmask and comparison byte-for-byte. Other files are getting similar renames in parallel, so this stays local. A test should fix the truth table of these predicates across flag combinations: SYN alone, SYN+ACK, bare ACK with and without data, ACK with FIN, and the sentFIN case. It should also check that the copied buffer equals the flipped contents, so the refactor is provably neutral.